When the Workday future non-effective-dated delta request builds its paging filter, it rounds the page number and the per-page count with a bare integer 6 as the rounding mode. Readers have to rely on a comment to know what that means. The rounding mode should be readable directly in the code, and the requests sent must stay the same.

Today the request builds `page_num` from `pageNumber` and `count_per_page` from `chunkCount` as BigDecimals. It calls `setScale(0, 6)` on each, so page 3 goes out as "3" and not "3.0". The 6 only makes sense because of a comment above the page-number call, which says it is BigDecimal.ROUND_HALF_EVEN. The count call has no comment at all, so its 6 is a plain magic number. I'll pass `BigDecimal.ROUND_HALF_EVEN` by name in both places. That constant equals 6, so behaviour does not change. The page-number comment then only needs to explain why scale 0 is used.

I could switch to the `RoundingMode.HALF_EVEN` overload, which avoids the deprecated int constants. But that is a bigger change in style, and the named int keeps the same method call exactly. Both inputs are probably whole numbers anyway, so rounding never actually happens. A test should check that page and count values still serialize without a decimal part, for example "3" and not "3.0".